Arc arrows, and probably the other arrows built on the shared BaseArrowEntity hit code, collide with dropped items lying in their path. An item entity sitting between the shooter and the target can absorb the shot, so the arrow never reaches the mob behind it, and the item may be consumed or despawned as if it had been hit. Dropped items cannot be picked up or fought, so they should never count as something an arrow can strike. An arrow flying over a dropped item should pass through it, leave the item in place, and still hit and damage the mob beyond it.

The existing test fires an ArcArrowEntity at speed 2 along the z axis from (0, 64.5, 0) into a RamblerEntity standing at z 1.5. It checks that the rambler loses 7 health, which is speed times the base damage of 3.5 rounded up, and that the arrow is used up. Nothing sits in the path, so the test says nothing about how the hit search in BaseArrowEntity treats non-living entities it sweeps across. I suspect the entity filter used when looking for what the arrow hits accepts any entity that is not the shooter, and that includes an ItemEntity.

The cleanest fix is to narrow the hit-candidate predicate in BaseArrowEntity so item entities are skipped. That is better than special-casing the item after a collision has already happened, because at that point the arrow has already stopped. I could require that the candidate be a LivingEntity. That would also rule out other non-living targets such as end crystals or boats, which vanilla arrows can hit, so that choice needs a look before I make it. Excluding only things that cannot be picked, via an isPickable-style check, matches the wording of the problem and is closer to vanilla behaviour. Any subclass that overrides the hit search should get the same filter.

Edge cases include an item lying exactly on the ray, and an arrow spawned inside the item's bounding box. Shots in a thunderstorm that call down a bolt should still go through the same path once a real mob is hit.

For the test, I place an ItemEntity holding a plain vanilla stack at (0, 64.4, 0.5). That puts it between the arrow's start and the rambler, and within the arrow's sweep. The test then asserts three things. The rambler still takes exactly 7 damage. The arrow is still used up. The dropped item is not removed, which I check with assertFalse on its removed state. Together these show the arrow passed the item rather than stopping on it.